The double array serializer no longer builds against the shared code. The primitive array base class and the value serializer type it names have moved elsewhere, and DoubleList now tracks its fill level under a different field name. The serializer should compile again and keep decoding and converting arrays exactly as before.

DoubleArraySerializer extends PrimitiveArraySerializerBase and takes a ValueSerializer<Double>. The shared base class is now ArraySerializerBase in app.core, and the element serializer is kotlinx.serialization's KSerializer. Rather than rewrite the class header and constructor, I import both under the old names with aliases. That keeps the signature readable and unchanged, and it is a cheap fix. The alternative is to spell out the new names everywhere, which would touch more lines for no behavioural gain.

DoubleList has renamed its next-free-slot index from position to count, so I update its two uses. In readElement, the value is written at count and then count is incremented, after ensureDefaultCapacity. In toBuilder, count is set to collection.size before ensureCapacity(10). The meaning stays the same, so an input of size 3 still starts at 3. The inline comments still say "position" and should probably be reworded. The other primitive serializers probably need the same treatment and still need a look. A test should round-trip an empty array, a small array, and one large enough to force the builder to grow. It should check that the element order and size come back intact.